The local variable holding the add-on configuration layout in AddonsConfigFragment is misspelled as "configuationLayout". The typo makes the code harder to search and read and looks careless. The name should be spelled correctly everywhere it is used in the fragment's view setup, and behaviour must stay exactly the same.

In onCreateView, the fragment looks up R.id.lConfigs into a LinearLayout local named configuationLayout, which is missing an "r". It then iterates over config.getScanItems(), adding a TextView label for each ScanItem and, when a control view was created for PAIRING or TEXT items, adding that view with the MATCH_PARENT/WRAP_CONTENT layout params. The misspelled name shows up at the declaration and at both addView calls, so all three need the same rename to configurationLayout to keep compiling.

This is purely a local rename. The view id lConfigs, the layout params, the log message and the control flow all stay as they are, and nothing outside this method refers to a local variable. A full-word rename is better than a shortened name like "layout", because the fragment also has layoutParams and a shorter name would blur the two. No new test is needed beyond checking that the fragment still builds and shows labels and controls for each scan item as before.